The rank screen's male/female tab listener is never torn down. Each time the fragment's view is set up again, another subscription to the sex-change event stays alive. These keep reacting after the view is gone and pile up over time. The screen should have exactly one live listener while its view exists, and none once the view is destroyed. This avoids stale callbacks and leaked references.

Right now the setup code in Rank6Fg calls selectBorG with the stored sex. Then it subscribes to RxBus's SexUpdateView stream on the main thread and throws away the result. Nothing holds the Disposable, so the subscription lives as long as the bus does. If this setup runs again for the same fragment instance, for example when the view is recreated, a second subscriber is added beside the first. Every event then calls selectBorG several times. Old subscribers also capture the fragment after its view and binding are gone, and selectBorG probably touches both, so a late event could act on a dead view.

My plan is to keep the subscription in a nullable Disposable field. Before subscribing I dispose any previous one, which guards against repeated setup. In onDestroyView I dispose it and null it out before calling super. I pick onDestroyView over onDestroy because the subscriber drives view state, so its life should match the view's. I'd rather not pull in a CompositeDisposable, since there is only one stream here. A test should fire SexUpdateView after onDestroyView and expect no selectBorG call. It should also recreate the view and check that one event leads to exactly one selectBorG call.